The map screen sometimes crashes or misbehaves. This happens when the fragment's view is recreated and the cached container is no longer attached to a parent, or when the camera is animated before the map is ready. Marker loading also leaves database cursors open, and it carries on after its wait is interrupted. The map should come back from these cases without crashing or leaking.

In MapFragment the container view is created once and reused. On later calls the code takes its parent and calls parent.removeView unconditionally. If the container was already detached, getParent returns null and this throws a NullPointerException. When a place is selected, the post-load step calls map.animateCamera even though map may still be null at that point. I guard both spots with a null check and do nothing when the object is missing. For the container, restored is still set to true, which seems right because the view is being reused either way. I prefer this to restructuring the view lifecycle, since these are small, contained fixes.

The background marker loader sleeps in a loop while it waits. On InterruptedException it only prints the stack trace and keeps going. I return null there, so an interrupted task stops instead of querying a database nobody will use. That means the result handler probably has to tolerate a null result, which I still need to check. Both rawQuery paths, the single-parent one and the per-group loop, never close their Cursor. I close each cursor right after readMarkers has consumed it. Tests should cover recreating the view while the container is detached, selecting a place before the map is ready, and cancelling the task mid-wait.